The download activity carries small pieces of noise that make it harder to read and produce IDE and lint warnings. There are casts the compiler doesn't need, a one-use temporary in the message handler, a `new String(...)` wrapped around a literal, and a bare `-1` passed as an animation repeat count with a comment explaining what it means. The goal is a cleaner version of the activity that behaves exactly as before: same progress accounting, same cover and ad path handling, and the same endlessly spinning loading indicator. This matches the tidy-up being applied to the other activities.

Going through this activity, I find several spots where the code says more than it needs to. In the handler, the `COPYFILESIZE` case casts `msg.obj` to `Integer` into a local `e` and then adds it to `fileDownSizeCount`. The cover-picture code casts the result of `CoverPicturePathFeedParser.parser()` to `ArrayList<CoverPictureInfo>`. The ad code casts `Utils.getPictureInfo(this, "adimage")` to `ArrayList<String>` in two places. The default branch of the ad animation casts `AnimationUtils.loadAnimation` to `Animation`. The advert path is built from `new String("/data/data/(-)/black/Resource/")`. The rotating indicator gets `setRepeatCount(-1)`, and a comment says -1 is `Animation.INFINITE`.

None of this is a bug. The problem is readability and warning noise. A reader who sees a cast assumes the declared type is wider than what is needed, so every redundant cast sends them looking for a reason that isn't there. `loadAnimation` already returns `Animation`. For the parser and `Utils` casts to be dropped without breaking compilation, those methods must already return `ArrayList` of the right element type. That is probably the case, given that the same cleanup is going into the sibling activities, but I still need to confirm the declared return types before relying on it. Wrapping a literal in `new String` only allocates a copy that is thrown away on the next `replace`.

For the repeat count, I use the named constant `Animation.INFINITE` rather than keeping `-1` and its explanatory comment. The code then states its intent directly, and the comment shrinks to just the pivot explanation. The other rotate animation in the sibling download activity gets the same treatment, so the two stay consistent. In the handler, I fold the cast into the addition instead of keeping the temporary. The behaviour is identical: unboxing still happens, and a null or non-Integer `msg.obj` still fails exactly as it did before. I'm deliberately not adding new null handling or type checks here, because that would change behaviour in a pass meant to be neutral.

Each edit is local, so nothing else in this file has to move. The path string still gets its `(-)` placeholder replaced with the package name and the advert URL appended. The cover parsing still feeds the same list. The zoom-in branch still sets a duration of 1000 before use. Related activities are getting matching casts removed, unused locals dropped, and magic numbers named, so this file should follow the same style.

Verification is mostly the compiler. If a return type turns out wider or different than I expect, the build fails rather than misbehaving. Beyond that, a check should confirm three things:
- the downloaded-size total still grows by the reported amounts, and the progress update still fires;
- the loading spinner still rotates indefinitely around its centre;
- both the parsed and the default ad lists still populate `bitmapList` with the same paths as before.